ChannelManagerImplTest builds its ChannelManagerImpl on a fresh process without the app's normal startup or a reachable stub server. Its result can depend on what earlier tests in the same JVM left behind. Each test should begin from the state the app reaches when started through its first screen, so results do not depend on test order.

Right now setUp calls Screens.freshProcess() and then constructs ChannelManagerImpl directly. The process state is reset, but nothing does what a real launch does: AppLoader's initApp never runs, and no stub server is running for any requests the manager or its collaborators might send. Other test classes in this suite already start StubServer and reset it, and HttpTaskTest is moving to freshProcess followed by AppLoader.getInstance().initApp(). When this class runs after those, it probably receives app-wide state that it never sets up itself. When it runs alone, it sees a half-started app.

I'll start and reset StubServer, call freshProcess, and then call initApp before the manager is built. That way the manager sees a fully loaded app, as it would in production. The server comes first so that any requests made during initApp reach the stub. This matches the pattern the other tests are adopting, rather than clearing singletons by reflection, which AppLoaderTest is also dropping. The existing assertions should pass unchanged whatever the test order.